The horses game factory no longer builds against the shared game context. That context has been reorganised: the asset manager, the stage-like object handed to widgets, and the analytics hook are now exposed under different member names. Sibling factories such as Mastermind, Backgammon and Air Hockey have already been moved over. Until this factory follows, the build is broken, and neither the horses board nor its options page can be created. The board and both option tabs (horse count and variant) should come up and behave exactly as they do today.

Right now HorsesGame reads three context members that no longer exist under those names. In createScreen it passes this.context.assets to Assets.HORSES_AV, Assets.CHESS_ATLAS and Assets.DICE_ATLAS. It gives this.context.stage to BoardGroup. In the options builder, every OptionButton gets this.context.stage as its first argument and this.context.analytics as its fifth. The other uses stay as they are: skin, bundle, fontName, the sound constants and the preference objects.

The other factories show the new mapping. Asset lookups now go through context.file. The object that used to be the sound manager or stage is passed as context.transition. The analytics slot of OptionButton takes context.listener. So the fix is mechanical: .assets becomes .file everywhere, .stage becomes .transition, and .analytics becomes .listener. Argument order stays the same. I'd rather copy exactly the member names the sibling factories use than add local adapters or an alias getter on the context. The siblings call the same OptionButton constructor with transition and listener, so matching them keeps every factory uniform. It also avoids a second name for the same thing.

The risky part is type compatibility. BoardGroup's second parameter used to receive the stage. I need to check that its declared type now accepts whatever context.transition is. The same check applies to OptionButton's first parameter and to the parameter that now receives context.listener. The Mastermind and Air Hockey factories pass context.transition into OptionButton, SettingToggle and their board views, so the constructors have probably already been retyped. BoardGroup is specific to horses, though, and still needs a look. Asset .get calls must also accept whatever context.file is. The sibling factories suggest they do, and the compiler will confirm it.

Nothing about the options logic should move. Each tab still holds the button group's minimum check count at 0 while the buttons are added, so the stored preference picks the initial selection, and then raises it to 1. The horse-count tab keeps values 2, 3 and 4, and the variant tab keeps 0 and 1 with the french and french.fast keys. The comment about the music track depending on paletteIndices[1] is unrelated to these names, so I leave it alone. Other files that still use the old member names will need the same treatment, but those belong outside this file.

For verification, the main test is that the module compiles. Beyond that, a smoke test should build the horses screen and check that the knight region, dice atlas and horse audio-visual asset resolve through the new context. Another test should build the options table and assert three horse-count buttons and two variant buttons. When a preference is already stored, the matching button should start checked, and unchecking the last selected button should not be possible.